When the last row of the fund transfer list is bound, the adapter requests the next page even if the previous page is still loading. This can send duplicate requests for the same offset and append the same rows twice. Paging should wait until the current page has finished loading.

Right now, binding the last row checks one thing when AppConfig.autoRefreshEnabled is set: that getItemCount() is at least 50. If it passes, loadPage is called with an offset of originalItems.size(). Nothing stops a second bind of that same last row, for example from scrolling back and forth, from firing again before the response arrives. originalItems.size() has not grown yet, so the same offset "50" goes out again. The adapter already shows progressDialog during a load. Adding a check that progressDialog is not showing to the existing condition is the smallest guard and uses state the adapter already keeps.

A separate in-flight boolean would also work, but I would have to clear it on every success and error path. The other fund-transfer adapters need the same guard, so all of them stay consistent. This only works if the dialog is really shown before the request starts and dismissed on every path, including errors, so that still needs a look. A test should bind the last row twice while a page is loading and assert that only one request goes out. It should also check that paging resumes once the dialog is dismissed.